In the database helper for the PacketDeviceInfo table, the two read methods fetch either the latest row (by stored time) or the row at a given time. Both hold the built model in a local variable named `obj`, which says nothing about what it contains. Anyone reading these methods next to the comments about column order and ordinals has to work out what `obj` is. Please give the local a descriptive name so the intent is clear. There should be no change in behaviour: same queries, same returned values, same null cases.

Both lookup methods have the same shape. Each gets a readable database, checks it with `dbIsAvailable`, and returns null if it is not open. Each declares `PacketDeviceInfoModel obj = null`, runs a raw query and, if the cursor moves to its first row, builds the model from the long at index 1, the strings at indices 2 and 3, the ordinal of `devicePCBversion` looked up by name, and `appVersion` by name. It then closes the cursor, closes the database and returns `obj`. The first method orders by `time` DESC with LIMIT 1. The second filters on `time = ` plus the long argument, also with LIMIT 1. The only problem is readability: `obj` is a placeholder name in methods that already need careful reading because of the column-order notes.

I'll rename the local to `deviceInfo` in both methods. It matches the model type and the table, and using the same name in both keeps them parallel. I'm not extracting a shared row-mapping helper, even though the constructor call is duplicated. That would change structure for what is only meant to be a naming fix.

The rename touches only the declaration, the assignment inside the `moveToFirst` branch and the return. The queries, the by-name column lookups, the `values()[...]` ordinal indexing and the close calls stay as they are. That includes the existing behaviour where the cursor is closed only when a row was found. I'm leaving that alone on purpose so this stays a pure rename. The variable is method-local, so nothing outside these methods refers to it and no other file needs to change.

Existing tests should still pass unchanged. They should check that the latest-row lookup returns the row with the greatest `time`, not the greatest id. They should check that the time lookup returns the matching row or null when there is none. They should also check that a table upgraded from version 1, with `devicePCBversion` as the last column, still maps the PCB version and `appVersion` correctly.